Push registration can run several times at once. The guard meant to skip a second registration while one is in progress doesn't hold, so duplicate requests can go out. Only one registration should be in flight at a time, whichever thread triggers it.

Right now `register` reads `registering`, sets it to true and then launches the real work on `scope` with `Dispatchers.Default`. The caller that gets the Registration ID sets `registering = false` as soon as `register` returns. Because the launch is asynchronous, that reset runs almost at once while the coroutine is still working, so the guard is cleared too early. The check and the set are also two separate steps on a plain field, so two threads can both see false and both proceed.

I'll do the check-and-set inside `synchronized(this)` and mark the field `@Volatile`, so the coroutine sees the value written by other threads. I'll drop the early reset in the caller. The flag should then be cleared only when the launched work ends. That probably happens in a `finally` around the `try`, and I still need to confirm it does, or the flag stays stuck at true. A test should fire `register` from several threads at once and check that only one registration runs, and that a later call goes through after it finishes.